The receipt gallery misbehaves when receipt image URLs carry query strings, as signed URLs do. The file extension is read from the whole URL, so the query text ends up in it. Document receipts then get no doc icon, and downloaded files are saved under garbled names. The download and thumbnail code also leaks file handles and HTTP connections. A failed download marks its grid entry as failed from the background thread, and it can mark the wrong entry. Receipts with query-string URLs should display and download correctly, and resources should always be released.

Right now the thumbnail binder takes the extension with `lastIndexOf('.')` on the full `getImageURL()`. The viewer task does the same on `receiptURL`. For a URL such as something.pdf?token=..., the result is "pdf?token=...". The "doc"/"docx" check fails, and `extension` and `filename` in the download path keep the query junk. The grid download task already strips the query when it builds `filename`, but its extension test only checks that a dot exists anywhere. A dot in the host name alone passes that test, so a path with no extension can yield a nonsense extension. In both download paths I'll take the part before "?" and accept a dot only when it sits after the last '/'. Otherwise the default "jpg" stays.

Resource handling is the second problem. `ObjectInputStream` over the cache file is never closed. The bounds-decoding `FileInputStream` is passed straight to `BitmapFactory.decodeStream` and dropped. Both downloaders open an `HttpURLConnection`, an input stream and a `FileOutputStream` as try-block locals and never close or disconnect them, even on success. After adding imports for `java.io.Closeable` and `java.io.IOException`, a small private static `closeQuietly(Closeable)` helper keeps every finally block short. I'll hoist `conn`, `input` and `output` out of the try so the finally block can close both streams and call `disconnect()` when the connection isn't null. I'm adding finally blocks rather than try-with-resources because the method bodies already use this pre-Java-7 style, and the project's Android level is probably a reason to stay with it.

For the cache read, I want to go through `Inbox.openInboxCache(file)` instead of building a `FileInputStream` and an `ObjectInputStream` here. I still need to check that this helper exists in Inbox and returns an `ObjectInputStream`, because nothing else in this file creates it. The existing code calls clear() and then assigns a new list; I'll leave that and just wrap the read in try/finally. I also need to check that the enclosing catch covers whatever exceptions the helper throws.

The grid download task currently sets `gridArray.get(position).receiptURL = "DownloadFails"` inside its catch on the worker thread. That mutates adapter data off the UI thread. If the grid has been refreshed or reordered, `position` may also point at a different item. My approach is to return `urlstr` from the catch, keep returning null on success, and move the marking into `onPostExecute`. There the failure is applied only when the item at `position` still has a matching `getImageURL()`, so a stale position does nothing. The index check stays inside a swallowed try, because the list may have shrunk by then.

Edge cases: a URL with no query, where `split` returns the whole string and nothing changes. A URL with a query but no extension, which falls back to "jpg". An exception thrown before `output` is assigned, where the null-tolerant close handles it. In the viewer task, the branch that treats `receiptURL` as a local path sits in the catch and still runs before finally, so it keeps working.

For tests, I'd pin the extension derivation: x.pdf?sig=1 should give pdf, and a host with a dot but no file extension should give jpg. A download that fails should mark only the matching item after execution, and leave a reordered list untouched. If possible, a stream mock should confirm that close and disconnect run on both success and failure.